When this sender pushes the capability JSON to a node, its complete, canceled and failure callbacks are anonymous lambdas inside `sendMessage`. They only log, but nothing outside the method can reach them. `CapabilityExchangeListener` needs to produce the same log lines under this sender's tag, including from Java. I'd like these callbacks to be plain callable members so the log output stays identical everywhere, without copying the message strings.

Right now `sendMessage` builds the JSON, logs it, calls `mMessageClient.sendMessage` with `CapabilityExchageConst.MESSAGE_PATH`, and chains three lambdas onto the returned task. Each lambda writes one `HMLog.i` line under `TAG`. The `task` and `exception` arguments are received but never used. Because the behaviour lives in anonymous closures, `CapabilityExchangeListener` can only copy the strings, and copies drift.

I'll move the three bodies into functions in the existing companion object, next to `TAG`, and mark them `@JvmStatic` so Java callers can use them without going through `Companion`. I'm choosing static members over instance methods because the bodies touch only `TAG`, which already lives in the companion. This way a caller doesn't need a sender built with a `Context` and `nodeId` just to log. The signatures keep the `Task<*>` and `Exception` parameters so they match what the listeners hand over, even though the bodies ignore them, and that means adding the `Task` import. The call site stays a chain of thin lambdas that forward to these functions, so listener order and the "JSON message is sent" line right after it don't change. `ChinaDeltaSender` has the same shape and gets the same treatment with its own `TAG`. The callers in `CapabilityExchangeListener` still need a look to switch them over. A test should check that each callback emits exactly the same message under this class's tag as before, and that the functions can be called statically from Java.